The device/server DAO misbehaves. Inserting a DeviceInfo never writes a row: it only looks up a matching existing entry and returns that, or null. Removing a DeviceInfo does the opposite of what its name says and saves the item again, so servers cannot be deleted through this DAO. On top of that, every method takes and returns plain Object or Serializable, which hides mistakes like these. Insert should store the server and return it with its new id, and remove should delete it. The DAO's methods should be typed for DeviceInfo with Integer ids.

Right now PersonDao extends a raw BaseDao and delegates to a ShareServerDao. Its insert returns personDao.findMatch(item), so nothing is ever written. Its remove calls personDao.save(item), so a "removed" server gets inserted again instead. update and deleteById already forward correctly to update and deleteById. getById takes a Serializable and casts it to Integer. Because all of these use Object, the compiler had no way to flag that insert and remove were wired to the wrong backing calls.

I am fixing the wiring directly. insert goes to personDao.save, which in ShareServerDaoImpl performs the INSERT and reads the row back with its assigned idServer. remove goes to personDao.delete. I am keeping the null guard on insert, so a null item still returns null. However, save itself can return null when the new row cannot be read back, so callers cannot treat a null result as meaning the input was null. remove has no null guard, and delete dereferences the entity for its id.

The typing change is part of a broader move. BaseDao is becoming generic, here as BaseDao<DeviceInfo, Integer>, and the sibling DAOs are moving the same way. So the overrides switch to DeviceInfo and Integer. The existing casts become redundant but harmless. Callers that passed other Serializable ids or relied on Object returns will need a look. The rest of this class probably needs checking too, since ShareServerDaoImpl is renaming findOthersOrdered to findAllServers. Tests should pin two things. First, insert persists a row and returns a DeviceInfo whose id is set. Second, remove makes getById for that id return null afterwards.